The game-launch and external-link helpers still depend on older common-library APIs. They use the translation-config check to decide when a TAP_BOX launch shows the "opened with translate" toast. They use the activity page-name extension and the page logger to record outer web pages. These helpers should follow the library's current conventions: sandbox status from the remote game repository, the screen URL as the referring page, and the event tracker for page views. The toast choice and the outer-web page logging should keep working as they do now.

Right now, after a successful launch, `launchGameWithPackage` switches to the main dispatcher. It picks `tap_booster_open_game_success_with_translate` when the fixed game type is `PlatformType.TAP_BOX` and `gameDataCoreServer.translationConfig().supportsTranslation(it)` holds. Otherwise it picks `toastOpenGameSuccess`. `openExternalUrl` finds the activity, takes its `pageName()` as the referrer, and calls `logServer.pageLogger().logPage("/Web/Outer/$url", pageName)` before starting the intent. That order is deliberate, so a failed start still gets logged. Both helpers depend on the older `pageName` and `supportsTranslation` extensions, and I want to drop those imports from this file.

For the toast, I'll ask `gameDataCoreServer.getRemoteGameRepo().isSandboxed(it)`. The translate variant belongs to games running in the box, and the repository probably now owns that fact. I still need to confirm that sandboxed means the same as "supports translation" for this toast. If it doesn't, the wording would be wrong for some TAP_BOX games. I'll keep the `TAP_BOX` guard so non-box launches never get the translate text. For the page log I'll use `activity?.getScreenUrl()` from view2 and `getEventTracker().trackPageView` with the same "/Web/Outer/$url" path. I keep the call before `startActivity`. When `findActivity` returns null, the referrer stays null, as it does now. I should check that `trackPageView` accepts a nullable referrer and that `getScreenUrl` gives a comparable value.

No other file needs to change here, although other callers of the old extensions may remain elsewhere. Tests should pin down three things. A TAP_BOX game that reports sandboxed gets the translate toast. A non-sandboxed TAP_BOX game gets the plain success toast, and so does any non-box game. `openExternalUrl` tracks "/Web/Outer/<url>" with the activity's screen URL, or null with no activity, even when starting the activity throws.